The service event callback in SZZTApplication compares the event against bare integers (0, 1, 2), and only comments explain what each means. Readers have to trust those comments, and the code silently breaks if the SDK's event codes change. The callback should test against the SDK's named event constants so its intent is clear from the code itself.

Right now serviceEventNotify checks event == 0 to log that the service connected, event == 2 to show the "SDK Version is not compatable!!!" toast, and event == 1 to call mDeviceManager.start(deviceManagerListener) and reconnect. Any other code is ignored. The numbers mean something only because of the Chinese inline comments and the summary comment above the branches. The same cleanup is underway elsewhere: DeviceManagerImpl's switch now uses Device.TYPE_* names instead of literals, and FileSystem sets mType to TYPE_FILESYSTEM. This listener should follow the same pattern.

I'll compare against DeviceManager.DeviceManagerListener.EVENT_SERVICE_CONNECTED, EVENT_SERVICE_VERSION_NOT_COMPATABLE and EVENT_SERVICE_DISCONNECTED. I spell the middle one the same way, "COMPATABLE". I could add local constants instead, but those would drift from the SDK's own values. The branch order and the actions in each branch stay exactly as they are. The important check is that each constant actually equals 0, 2 and 1 respectively; I still need to confirm that in the listener interface. A test should pass each code in and verify the log, the toast and the restart call, and that an unknown code triggers nothing.